In the history screen, long-pressing an entry shows the popup menu, but the press is reported as not consumed, so the list's own handling probably still runs afterwards. Also, pressing Back while in edit mode leaves stale edit-mode UI behind. Long press should be fully handled, and Back should fully restore the normal view.

The long-click listener on the history list builds the popup and shows it with showAsDropDown, then returns false. That reports the press as not consumed, so whatever runs after an unconsumed long press (probably a normal click, or other handling in the item or adapter) can still fire on top of the menu. The menu is clearly the intended whole response, so the listener should return true, and the comment above it should say the same.

In the back-press branch for edit mode, the code clears each item's checked flag, calls historySectionAdapter.setEditState(false), notifies the adapter, and returns true. That flips only the adapter. The fragment already has changeToNormalState(), which probably also resets the surrounding UI, such as the toolbar or bottom edit bar, and likely sets the adapter state itself. I'll call that helper instead so there is one exit path from edit mode, keeping the checked-flag reset and notifyDataSetChanged. I still need to check that changeToNormalState really sets the adapter's edit state, or the adapter could stay in edit mode. A test should check that a long press shows only the popup, and that Back in edit mode clears selections and brings back the normal layout.